The phone login fragment calls its framework, Firebase and Facebook APIs through short, opaque names such as d(), A(), o(), a(...), e(), Z() and aa(). Nobody can tell which lifecycle callbacks it overrides or what each call does, and the start and stop hooks appear to call the same auth method. I want the fragment to use the real, readable API names for the activity, context, resources, strings, binding root, lifecycle methods, the auth listener and SDK setup. Its behaviour should stay the same, and the auth listener should be removed when the fragment stops.

Right now the fragment compiles against names I can't read. The host activity is reached through d(), resources through A(), the context through o() and string lookups through a(R.string...). The binding root comes from e(), and the listener field is typed FirebaseAuth.a_2. The two lifecycle overrides are Z() and aa(), and both call mAuth.a(mListener). Judging by what they do, the first hooks in when the fragment becomes visible and the second when it goes away. Each one calls through to super before touching the listener.

The most serious point is that pair. The stop hook calls the very same mAuth.a(...) as the start hook, so in the code it reads as registering the listener a second time instead of removing it. The intent is plainly add on start and remove on stop. So I'm making those onStart and onStop, calling addAuthStateListener and removeAuthStateListener. The field type becomes FirebaseAuth.AuthStateListener so those signatures match. In onCreateView, the FacebookSdk calls become addLoggingBehavior(LoggingBehavior.REQUESTS) and sdkInitialize(getContext()).

The rest is mechanical but has to be exact. d() becomes getActivity() and A() becomes getResources(). o() becomes getContext(), a(R.string.x) becomes getString(...), and binding.get().e() becomes getRoot(). I could add small local helpers to wrap the odd names, but that only hides the problem. The sibling list, basket and transaction fragments are getting the same treatment: onResume, executePendingBindings, scrollToPosition, addOnScrollListener, getValue. So using the standard names directly keeps the whole package consistent. Some names stay as they are because I can't confidently map them: componentDataBinding.a(), the b(...) call on the root view, and the Y argument passed to Logger.openInfo and openPhoneVerification. They still need a look on their own.

Behaviour must not drift. The toolbar title, the primary colour and SOFT_INPUT_ADJUST_PAN are still applied only when getActivity() is a MainActivity, because PhoneLoginActivity sets its own toolbar. The progress dialog keeps its font-wrapped "please wait" message and stays non-cancelable. The submit handler keeps its ordering: a trimmed blank name warns first, then a blank phone, and only then do validatePhone, openPhoneVerification and the toast run. getResources().getColor and getDrawable without a theme are deprecated on newer API levels. I'm keeping them here to match the neighbouring fragments rather than changing styling behaviour in the same step.

On edge cases, onStop already guards against a null mListener, but onStart adds it unguarded. I need to check where mListener is assigned relative to onStart. If it can still be null then, the add call is worth guarding too. getActivity() and getContext() can return null if setupViews runs while the fragment is detached. The old calls had the same exposure, so nothing gets worse, but it's worth keeping in mind. The removal only works if the same listener instance is passed to both calls, and it is, since both use the field.

A test should pin the lifecycle contract. After onStart, the auth instance has the listener registered. After onStop it doesn't, and a start/stop/start cycle leaves exactly one registration. Beyond that, I'd check three things. First, the toolbar is configured only under MainActivity. Second, the blank-name warning shows before the blank-phone warning, using the string resources. Third, onCreateView returns the binding's root view and initializes the Facebook SDK with the fragment's context. A plain compile of the whole module also confirms that every renamed call resolves.